The province list observer on the link-card form no longer fits the rest of the code. It is typed on an old provinces type while the province data is now a shared DTO. It also points at a spinner that the form binding no longer has under that name. The province drop-down needs to fill again, with the same English versus other-language labels as before, so users can pick their province.

Today ProvinceListObserver observes an ArrayList of Provinces and stores it on the fragment. It builds a DropDownAdapter of Provinces, choosing PrimaryTextMapper when the default locale language equals "en" ignoring case, and SecondaryTextMapper otherwise. It then sets that adapter on binding.spnProv. The province model is now ProvinceDto, imported from app.province, and the form binding's spinner is exposed as countrySpinner. So the observer's type parameter, the onChanged argument and the adapter's generic all need to move to ProvinceDto, and the adapter has to go onto countrySpinner.

The if/else picks between two different mapper classes, so probably the common type Kotlin infers for it is not DropDownAdapter.LabelProvider<ProvinceDto>. I wrap the expression in parentheses and cast it to that type. I keep the existing locale choice rather than restructuring it. Still to check: fragment.provinces must be typed on ProvinceDto in CoreLinkCardFormFragment, and both mappers must actually handle ProvinceDto, or labelling will fail at bind time, since the unchecked cast itself checks only LabelProvider. A test should check two things. Under an English locale the primary labels appear, and under any other language the secondary ones do. In both cases countrySpinner should hold every emitted province.